The navigation home/work setting does not survive a restart, because it is never written out when the other user preferences (zoom, north-up) are saved. Separately, loading the destination history can crash when no stored history exists. Both should work reliably.

The save routine writes values such as mapZoom and isNorthUp into the SharedPreferences editor, but naviHomeWork is never written, so whatever the user picks is lost. I will add a putBoolean under the existing R.string.userdefaults_key_navi key, next to the other display settings. I still need to check that the load path reads that same key with a sensible default; otherwise the saved value is never used. A test should toggle naviHomeWork, save, reload, and confirm the value comes back.

In the goal-list loading code, tmp is iterated with tmp.size() with no null check. Given how it is filled a few lines earlier, it can probably be null when nothing is stored or the data cannot be read. I will put the null test in the loop condition so goalList stays an empty ArrayList and not throw. A test should load with no stored history and expect an empty list, and also check that the "wcities" and "facebook" entries are still filtered out.